The callable that reads reserve dictionary rows is written against helper names whose meaning is unclear: `l1.u_2` for the query, `n1.c_2.b` to open the cursor, `n1.b_2.b` to look up columns, and `statement.c()` to free the query. That makes it hard to read and review. It also no longer fits the database implementation, which is moving to the standard Room types. The callable should use Room's public query, cursor and column-lookup APIs so it matches the rest of the data layer and is readable. Its behaviour must stay the same: same rows, same column mapping, same empty-table result.

Right now `ReserveQueryCallable` holds the DAO and a query typed as `l1.u_2`. In `call()` it opens a cursor with `n1.c_2.b(dao.database, statement, false)` before the try block. It then looks up thirteen column indices (id, id_org, name, vol_t, vol_k, dayly_power, monthly_power, ejd_qty, libra_qty, descr, qty, active, created_at) through `n1.b_2.b`, presizes an `ArrayList` from `getCount()`, and walks the rows. `finalize()` frees the query through `statement.c()`, and the constructor accepts `l1.u_2`. None of these names says what it does, so a reader has to guess from how they are used.

The change is needed because the database implementation is moving to Room's public types. It now builds its open helper through `createOpenHelper(DatabaseConfiguration)` and uses `RoomOpenHelper` and `SupportSQLiteDatabase`. The DAOs and the queries they pass into this callable probably follow that move, so the callable has to take the same types, or the code that constructs it won't line up. The inspector and organisation callables are getting the same treatment, so this one should match them.

The mapping is one-for-one. The query becomes `RoomSQLiteQuery`. The cursor comes from `DBUtil.query(dao.database, statement, false)`, with the same third argument as before. Each index lookup becomes `CursorUtil.getColumnIndexOrThrow`, and the free call in `finalize()` becomes `statement.release()`. Calling `_cursor.getColumnIndexOrThrow` on the cursor directly would also work. I'd rather use Room's utility, though, because the sibling callables use it and it probably copes with column names the query returns in a quoted form. Keeping all the callables alike makes later review easier. I am not touching the row-reading loop or the list construction.

For edge cases, the cursor is still opened outside the try. If opening throws, nothing leaks and the finally block never sees a null cursor. An empty result still gives an empty list rather than null. A column missing from the result set still fails at lookup time, before any row is read, rather than producing a half-filled object. The column name strings stay character-for-character the same, including "dayly_power" and "descr", which differ from the field names. The point at which the query is released is also unchanged. It still happens only in `finalize()`, with the same uncertain timing the existing comment describes.

Other code has to agree. The constructor signature changes to take `RoomSQLiteQuery`, so wherever `ReserveDaoImpl` creates this callable it must pass that type. `dao.database` must be something `DBUtil.query` accepts, most likely the `RoomDatabase` that `AppDatabase_Impl` extends. I still need to check `ReserveDaoImpl` and any other callers to confirm they build the query with `RoomSQLiteQuery.acquire` and bind arguments the same way. I also need to confirm the Room runtime dependency provides `DBUtil` and `CursorUtil` at the version in use.

A test should run the callable against an in-memory Room database seeded with a few reserve rows. It should assert that every field of each `DictionaryReserve` comes from the right column, that an empty table gives an empty, non-null list, and that a query missing one of the thirteen columns throws instead of returning partly filled objects. A companion check should confirm that the open helper creates the reserve table with exactly those column names, so the lookups here keep matching the schema.